The be-again bottom sheet no longer lines up with the shared pieces it is built from. The confirm-number content composable it reuses, the common confirm button and the screen's event-observing helper now expose different names. The plain home-screen confirm sheet already calls them under the new names. As things stand, the be-again sheet passes arguments under names these pieces no longer accept, so the module does not build. Please bring the be-again sheet back in line so it compiles and behaves exactly as before: same removals, same dismiss flow, same amount editing and same button state.

Right now `BeAgainBottomSheet` collects its view-model events through `ObserveEvents` and calls `ConfirmNumberBottomSheetContent` with its own set of argument names. These are `special`, `being`, `beSuccess`, `roundNo`, `timeLeft`, `selectedLottery`, `subCategory`, and callbacks `onClearNumber`, `onClearDoubleOdd`, `onAmountInput`, `onAmountPerOne` and `onBeNumberEdit`. The other caller, `ConfirmNumberBottomSheet`, was using a different set again (`isSpecial`, `gameRound`, `priceSelected`, `clearBeNumber`, `confirm` and so on). It is now moving to one vocabulary: `isMulti`, `isLoading`, `isSuccess`, `lotteryNo`, `minutes`, `openedLottery`, `openedPickOptionBeLottery`, `onRemoveNumber`, `onChangeTypeBe`. The two callers clearly drifted against the content composable, and this sheet is the one still on the old names.

The fix is to rename the arguments at this call site rather than add overloads or adapter wrappers. A second signature for one private-ish composable would only let the callers drift again. The lambdas themselves stay as they are. I have to map each one carefully, because some new names do not read like the old ones. `onClearDoubleOdd` becomes `onChangeTypeBe`, which still receives the double odd to clear. `onAmountInput` becomes `onClickAmountViewOnNumber` and still sends `EditAmountNumber`. `onAmountPerOne` becomes `updateAmountPerOne`, and `onBeNumberEdit` becomes `updateAmountOnNumberBe`. The name `onChangeTypeBe` is unclear for a "clear this odd" action, but it is what the shared composable uses, so I follow it.

The state flag also changes. The sheet reads `beState.isBeing` today. The content now takes `isLoading`, and `ConfirmNumberBottomSheet` reads `state.isLoading`, so I read `beState.isLoading`. That means `BeAgainState` probably needs the field renamed, and every place in `BeAgainViewModel` that sets it needs a look. That view model is already being reworked: it renames `categories` to `subCategories`, drops `isViewBe`, and replaces the old `bet(...)` path in `handleConfirmBe`. So the state and action shapes need checking together. The event collector switches to `EventsEffect` imported from `app.viewmodel`, and the confirm button in `BeAgainBottomSheetContent` now takes `stringRes` and `enabled` instead of `text` and `enable`. The expressions passed to both stay the same.

The edge cases to keep intact are in the removal callbacks. When `selectedNumbers.size == 1`, removing a number hides the sheet and dismisses instead of sending `ClearBeNumber`. The double-odd path does the same when `selectedSpecialDoubleOdds.size == 1`. The button must stay disabled while loading, and when there are no tickets it must show `R.string.ok` and be enabled.

A Compose UI test should pin down a few things. Removing the last number hides the sheet. Removing one of several sends the clear action. The button label and enabled state follow `loading`, `tickets` and `selected` as they do now. A `BeSuccess` event is still delivered through the new collector and sets the success flag the content receives.